The push token repository currently depends on unclear names: a `w<String>` return type, a Timber import under an odd alias with `Timber.a` calls, and an HMS tracking extension imported from a package that probably no longer matches the project. These make the class hard to read and keep it out of step with its interfaces. It should speak plain RxJava `Single` and standard Timber debug logging, as the rest of the push code does, so it compiles and stays maintainable.

Today `PushTokenRepository.trackPushToken` branches on `messageServicesAvailability.mapProvider`, read as a property. For GOOGLE it logs and calls `Exponea.trackPushToken`. For HUAWEI it calls `Exponea.trackHmsToken` with the device soft id, and returns early when that id is null. `fetchPushToken` passes straight through to `pushTokenProvider.fetchToken(context)` and is typed as `w<String>`. The interfaces around it, `PushTokenStore` and `TokenProvider`, and `PushTokenProviderSelector` are moving to `io.reactivex.Single`, and the selector now calls `mapProvider()` as a function. So this class has to follow: its return type, its imports, and how it reads the map provider. I also need to confirm that `trackHmsToken` really lives under `ru.norsatra.marketplace.extension`.

I keep this to a like-for-like swap. I use `Single` in place of `w` and `timber.log.Timber` with `Timber.d` in place of the aliased `Timber.a`. No logic changes: the early return when the soft id is missing, the clear of `PUSH_TOKEN_KEY`, and the plain delegation in `fetchPushToken` all stay as they are. Tests should pin down three things. The right Exponea call is made for each `MapProvider`. Nothing is tracked for HUAWEI without a soft id. `fetchPushToken` returns the provider's `Single` unchanged.